The code that resolves strings through a holder class is inconsistent. Some call sites use `decode`, others use `decodeString`, and the same helper lives under different owners. The touch-gesture element detector still calls the older `decode` form on `AuthTokenHolder` for its log messages, error tags, format patterns and fallback text. The goal is for the detector to use the same `decodeString` naming the rest of the project is moving to. Every log line, saved image name and generated label should come out exactly as before. Until this is done, the naming stays confusing and the old entry point cannot be retired.

The detector gets nearly every literal it needs from `AuthTokenHolder.decode("")`. That covers the tag for the accept/reject state log, the timing labels around bitmap copying and hashing, and the error tags passed to `AnalyticsLogger.logError`. It also covers the format pattern for the stored screenshot name (user id, entry name and "png"), the pattern that returns the hash, and the pattern for tab labels with an index and for list item positions. Finally, it covers the fallback value in `emptyIfBlank`. Each call passes an empty string argument, and from here it is unclear what that argument selects. I treat the returned values as opaque and only care that they stay the same.

The need comes from a naming consolidation that is already under way in other classes. `ViewUtils` and `PropertyCache` now take their strings from `Constants.decodeString`. `CacheStore` moves from `ConfigKey.decode` to `ConfigKey.decodeString`, though a few `MetricRegistry.decode` calls there stay as they are. The detector is one of the remaining callers of the old `decode` name on `AuthTokenHolder`. Until it switches, the older entry point probably cannot be removed or made private.

I could move the detector onto `Constants.decodeString` as `ViewUtils` and `PropertyCache` did. I am choosing not to. Whatever `AuthTokenHolder` holds is what these call sites depend on today, and changing the owner class could change the strings that come back. That would matter a great deal here because several results are used as `String.format` patterns. So I keep the owner and change only the method name to `AuthTokenHolder.decodeString`. It is a mechanical rename with no change to arguments or surrounding logic: the switch on the touch target state, the hash comparison, and the bitmap recycle in the `finally` block all stay as they are.

The format-pattern call sites are the edge cases I want to be careful about. The screenshot save uses `Locale.US` with three arguments. The tab label uses `Locale.US` with a description and an `Integer` index, the list item label uses `Locale.US` with a position, and the hash return uses the default locale with one argument. If the renamed method returned a different pattern, these calls could throw or produce different file names. The exception paths would then swallow the error and return null, so the failure would be quiet. `emptyIfBlank` is the other subtle spot, because its return value flows straight into broadcast descriptions. I need to confirm that `decodeString` on `AuthTokenHolder` gives the same result as `decode` for each of these uses. I will check that in the holder class itself rather than assume it.

Beyond this file, I need to search the project for any other `AuthTokenHolder.decode` callers and update them too. I also need to check whether `AuthTokenHolder` already exposes `decodeString` or needs it added. Imports in the detector should not change, since the owner class stays the same. Once no callers remain, the old method can be considered for removal, but that is a separate step.

A test should pin down behaviour rather than names. It should cover the stored screenshot name for a known user id and entry name, the list item label for a given position, and the tab label with and without an index (`tabIndex` of -1 falls back to the raw path). It should also check the hash string returned for a fixed bitmap, and what `emptyIfBlank` returns for blank and non-blank input. These outputs should match what the old calls produced, and the hashing path should still recycle its bitmap copy.